The download manager code compares FileDownloader status codes against bare numbers such as -1, -2, -3, 1, 2, 3 and 6. Nobody can read which state each number means, and it is easy to pass or check the wrong one. The download-state checks should use the library's named statuses instead.

Right now DownloadViewHolder.setState treats -1 as an error and -2 as a pause, and sets the status text from that. AdapterDownloadListener passes those same literals in its error and pause callbacks. DownloadListAdapter checks 1, 6 and 2 to show in-flight progress, -3 to reset a completed row, and 3 for active progress. ItemClickListener skips a restart when the status is 3. These numbers are FileDownloader's status bytes, and the library already names them in FileDownloadStatus. I'll switch every one of these comparisons to the matching constant (error, paused, completed, pending, started, connected, progress). I prefer that to writing local constants, because it can't drift from the library.

Behaviour should stay the same as long as each constant equals the old literal. That is the mapping I need to confirm against the library version before relying on it. The setState doc comment still describes -1 and -2. That fits if the mapping holds, but the comment could name the constants instead. Each file needs the FileDownloadStatus import. A test should pass error and paused to setState and check that the error and paused texts show. It should also check that a row in the progress state is not restarted on click.